In the surface rendering test, the game's drawing view is looked up from the activity controller twice: once inline when grabbing the surface frame, and again later before detaching it. The test should fetch the view once, near setup, and use that same reference throughout.

Right now SurfaceTest builds the GameView activity with an "addition" gameType extra. It then extracts the ShadowScreenSurface frame by casting controller.get().drawView inline. Several lines later it reads controller.get().drawView a second time, into a local, so it can remove the view from its parent and assert that the thread is no longer alive. Two lookups of the same field make it less clear that the frame and the detached view are the same object. It also leaves the view unnamed exactly where it matters first.

I'll declare the DrawView local right after setup(). The shadow extraction will use that local, and the later duplicate declaration goes away. The removeView call and the liveness assertion keep using the same variable, so nothing else changes. The test still checks that the thread is alive, that the pixel at 240,400 is 0xff6fa5d8, and that the thread stops once the view is removed.